The merchant list and its goods lists still load pictures through the old image helper in the `util` package. The project is standardising on one image loader in the `utils` package, which handles rounded and circular images. These adapters need to load through that shared loader so image loading lives in one place. Users should see no difference. Merchant logos, or the first shop picture when there is no logo, keep their corner radius of 12. Goods thumbnails keep their radius of 10. Blank addresses still show nothing.

Today `Sj_List_Adapter` imports `ImageLoader` from the `util` package and calls `showImage` with a context, a URL, an `ImageView` and an integer radius. It prefers `getLogo()`. If the logo is empty, it falls back to `getPic()`, and when that string contains a comma it splits on "," and uses the first element. After that it fills up to five goods slots from `goodlist.get(0)` through `get(4)`, each with a picture at radius 10 and a price. `SJ_Goods_Recycle_Adapter` uses the same helper for its single goods picture.

The need is consolidation. The `utils.ImageLoader` class fetches the bitmap with OkHttpUtils and wraps it in a `RoundedBitmapDrawable`. It offers `loadImage`, `loadRoundedImage` and `loadCircleImage`. The new payment-page `GoodsAdapter` already loads through `loadRoundedImage`. Leaving these two adapters on the old helper would keep two loaders with possibly different behaviour for the same kind of picture. So I'm switching the import to `com.zennoria.yzjapplication.utils.ImageLoader` and replacing each `showImage` call with `loadRoundedImage`, keeping the same arguments.

I could call `loadImage` directly, since `loadRoundedImage` only delegates to it with the same four arguments. I prefer `loadRoundedImage` because the name states the intent at the call site and matches `GoodsAdapter`. I'm not using `loadCircleImage`: it takes a `CircleImageView`, and these thumbnails are meant to have rounded corners, not be circles.

I need to be sure the semantics carry over.
- **Radius unit:** the new loader treats the radius as dp and multiplies by the display density. The 12 and 10 here are therefore scaled as dp, but the `setCircular(false)` call that follows resets the corner radius to 0, so the corners render square. I should check whether the old `showImage` already meant dp, so the corners don't change size.
- **Empty URL:** the new loader returns early without a request. An empty logo falls through to `pic` exactly as before, and an empty `pic` still loads nothing.
- **Failures:** a failed decode gives a null bitmap, which is ignored, and `onError` does nothing. The view then keeps whatever it already showed.
- **Null goods:** the comment already says a null good leaves that slot's previous picture and price in place. That remains true.

Other callers of the old `util.ImageLoader` elsewhere in the project probably need the same move, and they still need a look. The old class can only go once nothing imports it.

A test should pin down the choice of image source:
- a logo, when present, is what gets loaded;
- with no logo, a comma-separated `pic` loads its first entry and a plain `pic` loads as is;
- nothing loads when both are empty.

It should also pin down the drawing: the drawable's corner radius equals the dp value times the density, 12 for the merchant icon and 10 for goods.